The small string and hash helpers used by toString, hashCode and colour lookups are spread across many unrelated classes, such as SuccessCardColors, StringFormatter and DataClassUtils. I want them in one shared helper class so callers stop depending on unrelated modules and each helper exists only once.

In SecurityReviewComponents, when the branch for the brand-weak background isn't taken, the colour `j` comes from SuccessCardColors.computeLongInGroup(composerImplR, -1600407307, composerImplR, colorRole, false). Having a card-colours class own a generic compose-group helper is odd, and it is one of many such scattered homes. Across the project the same kinds of helpers live under different names in different classes. I'm gathering them into StringHelpers, which already hosts appendFiveParts. The call here keeps the same arguments and order, so `j` and the group key stay the same. Only the owner changes.

I could keep thin forwarding methods in the old classes, but that leaves the duplication in place. Rewriting each call site directly is cleaner. The other call sites that move to StringHelpers get updated together, and some pick up adjusted names or parameter order, like appendIntAndCharTo taking the builder first. A test should pin the selected colour for both branches and the exact toString and hashCode output of the touched classes.